The SPP command dispatcher in SbxSppCommandManager routes incoming SoundCore protocol events on bare numbers like 7, 152 or 160, and checks acknowledged commands against bare numbers too. The log strings carry the command names, but the numbers themselves mean nothing on their own. It is easy to mistype one, and a mismatch with the protocol parser or the other remote managers is hard to spot, since they also use their own literals (some in hex). Every protocol command ID this dispatcher handles should be referred to by one shared name. Routing must not change at all.

Right now handleProtocolEvent switches on the int `command` with literal case labels, roughly fifty of them, from 2 and 3 up to 163. The acknowledge branch reads `ack_command` from param 1 and compares it with more literals: 154 for speaker add-ons, 160 for megaphone, 152 for file transfer, 58 for LED, and 108 together with `ack_reason == 129`. The only link between a number and its meaning is the log tag next to it, for example "[SOUNDCORE_COMMAND_DEVICEINFO]". Some cases have no log line at all, so for 157, 158, 38, 65 or 161 the meaning has to be inferred from the callback name.

The same IDs are spread across the protocol layer. CtProtocolMgr builds params using hex labels such as 0x11 and 0x39, and BluzRemoteManager uses decimals with trailing comments. Nothing ties these together. If one of them drifts, an event gets parsed under one meaning and dispatched under another. The fix is to put every ID in the protocol definitions package as named int constants, one per SoundCore command, and have each consumer refer to those names. I'm doing this file together with CtProtocolMgr and BluzRemoteManager so the three agree.

I want plain `static final int` constants in CtSoundCoreCommands rather than an enum. A Java switch on an int only accepts compile-time constant labels, and the existing dispatch is int-based throughout: `command`, `ack_command`, and the `wrapper.getParam` unboxing. An enum would mean converting at the entry point and dealing with unknown IDs, which today just fall through, since unhandled commands are only logged. The names should match the strings already in the log calls, such as SOUNDCORE_COMMAND_FILETRANSFERTODEVICE and SOUNDCORE_CONNECTION_MODE, so the logs and the code read the same way.

Each value has to equal the literal it replaces. The compiler catches two labels that resolve to the same value, but it will not catch a constant with the wrong number. I'll check each against the current case: 0x11 is 17 for GETPARAM, 0x39 is 57 for FEATURECONTROL, and 0x21 is 33 for GETAUDIOCONTROLINFORMATION. Two cases may stay as they are. Case 82 (the indication callback) probably has no named constant yet, so I leave it numeric rather than invent a name. The DATASTORE case label also needs a look. Ack reasons 1 and 129 are reason codes, not command IDs, so they stay literal. The comments that mention 152, 58 and 160 still describe the numeric IDs correctly, and I can leave them.

Behaviour must not change. The ack branch still clears `sIsWaitingForAck` for every ack. An ack for 160 is still only logged and never passed to megaphoneCtrlCallback. Acks for 152 and 58 still reuse processTransferWithResumeSupport and ledControlCallback. The 108/129 pair still sets its flag. Command 159 still splits on the runtime type of param 1. Besides the two other files, any other place that compares command IDs numerically probably should move to the names as well, but I'll check for those before widening this work.

For tests, I'd pin each constant to its expected numeric value with a table test, so a wrong value fails loudly instead of misrouting silently. Then I'd add dispatch tests that feed a wrapper with a given command ID and check the right callback runs. I'd cover at least DEVICEINFO, FILETRANSFERTODEVICE and LEDCONTROL, plus the ack paths for 154, 152, 58 and the 108/129 combination, and an unhandled ID to confirm it is still ignored.